The playback screen's test suite covers opening playback, scrubbing the time bar and recording, but it never exercises the window interactions that users rely on most. These are: muting sound from the toolbar, double-tapping a window to show it alone and again to return to the grid, dragging a window onto another slot or off the top to remove it, digital zoom via the enlarge action, and stop-all. Regressions in any of these would go unnoticed. I want a single end-to-end test that drives these gestures and toolbar actions the way a user does. It should confirm the resulting layout, window states and remembered channels.

The existing tests in PlaybackTest open playback, start channels with the play helper and assert on the toolbar, the time bar and recording files. Helpers such as window(int), click, settle, osd and shownTime already exist. None of them simulate touch on the play windows. That means the double-tap layout switch, the long-press drag that moves or deletes a window, and the memory bookkeeping behind it in PlaybackMemoryChannelManager have no coverage at all.

I'll start two channels over a four-hour window from yesterday into slots 0 and 1. Then I'll wait until the second window, which I'll call yard, reports PLAYING. Both windows need to be live before gestures mean anything. From there I'll follow one user story. Sound starts selected, so I'll tap the SOUND action, check that it is deselected, and check that gate's last channel no longer has audio open. Next I'll double-tap gate and expect the WindowGroup's window mode to be 1. A second double-tap should bring the mode back to 2, which I take to be the four-window layout. Yard has to resume PLAYING after that, so I'll wait for it again rather than assert right away.

For the drag I need a real touch path rather than calling into the controls. Going through the controls would skip the gesture detection that is the point of the test. I'll build MotionEvents and dispatch them on the activity root. The target point is the centre of the window_surface_infotext_layout view inside each window's container, found with getLocationInWindow so the coordinates match what the root dispatch expects. A tap is a down/up pair 50 ms apart, and a double tap is two such pairs 100 ms apart. The drag holds the down for 420 ms of event time before the first move, so it registers as a long press. After that it moves in steps of 10 pixels, 20 ms apart, up to dy, then sends the up event. Every event after a down reuses that down's time as its downTime, all from SystemClock uptime, which keeps the gesture detectors consistent under Robolectric. Each gesture ends with settle() so posted work runs.

Dragging gate down by one container height should drop it onto slot 2. So I'll check that window(2) is the same object, not just an equal one, hence assertSame. I'll also check that memory now holds window 2 and no longer holds window 0. Dragging up by twice the height takes it off the top, which should delete it. Gate then goes IDLE and the memory channel size drops to 1, leaving only yard.

Finally I'll tap yard to select it and press ENLARGE. The window mode should drop to 1, and the playback_title TextView should show the kDigitalZooming string. STOP_ALL comes last. Stopping is asynchronous, so I'll wait until yard's OSD text is empty instead of asserting straight away. Then every window in getWindowStructList must be IDLE and the memory channel size must be 0. One risk is that the 420 ms hold might not cross the long-press timeout in this setup. If it doesn't, the drag assertions will fail loudly rather than pass by accident, which is acceptable.

The imports I need are assertSame, PlaybackMemoryChannelManager and WindowGroup. No production code changes. The test pins down window mode values, object identity after a move, memory membership and counts, audio state, the zoom title, and the IDLE states after stop-all.